The tests that need a fixed random roll each build their own fake Random: one as a private helper in CtrlViewTest, and several as anonymous subclasses repeated inline in GameTest. Every copy does the same thing, which is to make nextInt always return a chosen value. I want one shared way to fix a roll, used by both test classes, so the duplication goes away and the tests read more clearly.

Right now CtrlViewTest has a private roll(value) that assigns view.random an anonymous Random(0) whose nextInt(bound) ignores the bound and returns value. GameTest repeats the same anonymous subclass inline at least three times. In the loop over rolls, it has to copy rolls[i] into a final local just so the inner class can capture it. These copies are identical in behaviour, so the duplication is only noise. I'll add a package-private static factory next to the other shared helpers in GameTest, such as tap, setBoard and sounds. It takes an int and returns that always-rolling Random. CtrlViewTest already imports those helpers statically, so importing one more fits the existing pattern better than moving everything into a new utility class.

The factory should return the Random rather than assign it. A helper like roll(int) that writes to a field is tied to one view, and GameTest sets board.random on different instances. With a factory, each call site reads as view.random = rolling(0), and the helper captures value through its own final parameter, so the loop no longer needs its extra local. After removing roll, CtrlViewTest no longer uses java.util.Random, so that import goes. Behaviour must stay exactly the same: nextInt still ignores bound, and the seed stays 0, so any other method called on the Random is unchanged. The existing assertions, such as remaining time going to 1 for roll 0 and to 40 for roll 4, should pass unchanged and prove the refactor is faithful.